The red packet share screen loads its QR code image from the member API over plain HTTP, while the related red packet endpoints are moving to HTTPS. The QR code should load over HTTPS so the image appears instead of staying on the launcher-icon placeholder.

Right now `url` is built as one hardcoded string: an `http://` address for the `redpackQrCode` endpoint, then `redpackId1`, `bestPosition` and whatever `XingZhengURl.xzurl()` appends. Glide loads it into `hongbao_erweima` with `ic_launcher` as the placeholder. If the plain-HTTP request is refused, probably because newer Android versions block cleartext traffic by default, the user only ever sees the placeholder. The fix is to change the scheme to `https://` and keep the host, path and parameters as they are.

I could allow cleartext traffic in the network configuration instead, but that keeps the app on HTTP. Pulling all hosts into one shared base URL would be tidier, but these URLs are hardcoded in each file, so that is a larger refactor. The same switch is needed in ShopActivity for `selectRedpack` and `isOrderedCoupon`, and other hardcoded `http://` addresses still need a look. I leave the odd `?&` at the start of the query alone. A test should check that the logged URL starts with `https://` and that the QR image actually replaces the placeholder.